In LoginApiServicer, bindSuperior's parameter is named mobile, but it actually carries the superior shop manager's code and is sent as superior_code. The interface doc repeats the wrong description. Callers reading the signature or the doc are misled about what to pass, so both should name the value correctly.

Right now bindSuperior takes a String called mobile and annotates it with @Field("superior_code"), so the form field already goes out as superior_code. Only the Kotlin name is wrong, and the interface KDoc echoes it by saying the method sends its mobile argument under that field name. That reads as if a phone number is expected. Someone filling in the call from the signature could plausibly pass the user's mobile instead of the superior's code.

The fix is to rename the parameter to superior_code and reword the doc. I keep the @Field value untouched, because that is the wire contract with the server. I also leave the odd trailing space in the "Login/bindSuperior " path alone, since that is outside this naming fix. Positional callers are unaffected. Any Kotlin call site using the named argument mobile = ... would stop compiling, so I still need to search for those. A test could assert that the request body carries superior_code with the given value.